Several API-level guards in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to remember which Android release each number means. The guards should state the platform version by name so their intent is clear and lint-friendly, with no change in behaviour.

In VisitUserPageView, two places return early when the activity is already destroyed: the network response handler and the method that builds the page's URLs and fan-count label. Both guard the isDestroyed() call with SDK_INT >= 17, because that method only exists from API 17. In AppBaseCompatActivity, setStatusBarTranslucent adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. The comments explain the numbers, but the numbers themselves say nothing. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are the named constants for 17 and 19.

The comparison operators and the isDestroyed() short-circuit stay the same, so the runtime behaviour is identical. Below 17, isDestroyed() is still never called. I also want to search the project for other bare SDK_INT literals and convert them the same way. No new test is really needed. At most, a check that the early return still fires on a destroyed activity at API 17 and above.